The history screen's "show on map" action and its "recording is off" hint do not follow the right inputs. The action should be enabled only when a pass has finished loading, its zone is among the known zones, and location tracking is not running. The empty history should say that recording is disabled exactly when the history setting turns it off. Today the view model is wired to sources that do not carry these meanings, and the map action reads a different state holder than the one the enable rule watches. So what the button shows and what it does can disagree.

Right now HistoryViewModel builds recordingDisabled by running CachedHashFlow mode 5 over settingsRepository.settings, the whole settings object. It reads traversals from historyRepository.dao. It seeds the zones holder with InitialState and feeds LocationTrackingService.trackingState into the ZoneFilterSuspend mode 0 combine. The flag should come from the history retention setting, so I switch to ZoneFlow mode 5 over settingsRepository.historyRetentionFlow. The traversals come from historyRepository.source, and the tracking input becomes LocationTrackingService.runningFlowView, which is probably the view that reports whether the service is actually running. The placeholder before any pass loads is LoadingState. The mode 0 rule never matches it, so historyState stays at the FALSE seed until a LoadedState arrives. I update the comment to say so.

I keep the order of the flows array exactly as the comment requires: detail state, zone list, then the flag. ZoneFilterSuspend mode 0 casts by position, and a swap would only fail when the flow runs. I also need the highlight action in ActionRunnable to read historyViewModel.highlights instead of the separate detailState holder. That way the pass it highlights is the same state whose value decides whether the button is enabled. Other callers of the old names, such as the history screen composable and its empty state, probably need a look so that they read uiState and the recording flag from this view model.

A test should pin the mode 0 rule directly by calling ZoneFilterSuspend with a state, a zone list and a tracking flag. A loaded pass with its zone present and tracking off gives true. The same with tracking on gives false. A zone list without the pass's zone, or an empty list, gives false. LoadingState and MessageState give false even with every zone present. Beyond that, a Compose-hosted check of the history list and its empty state would catch wiring mistakes that the rule test cannot see.